When several tests run in one JVM, WorkManager is started only once. A later test's app then gets a WorkManager tied to an earlier test's application, with that test's context, network and database. HandlersJobTest also starts WorkManager itself instead of going through the shared helper. Each test's app should get a WorkManager bound to its own instance.

Today startWorkManager returns early whenever WorkManager.isInitialized() is true. It treats the manager as process-wide, once per JVM. Robolectric gives each test a fresh StubbedApp instance, but the WorkManager singleton outlives it. So a second test gets a manager whose application context, network and database belong to the first test's app. Work enqueued there runs against stale state. HandlersJobTest calls WorkManager.initialize directly, which probably throws if another test has already started it. It should call StubbedApp.startWorkManager() and drop its Configuration import.

I keep the early return, but only when the current WorkManagerImpl's application context is this instance. If nothing is initialized, initialize as before. Otherwise initialize won't replace the existing singleton. So I build a new manager with createWorkManager for this instance and the same configuration, and install it through WorkManagerImpl.setDelegate. Those are internal APIs, acceptable for test code. The setDelegate route needs a check that it works with this WorkManager version. A test should check that two tests in a row each get a manager whose context is their own app.